The label above a text input is drawn with a minimum line count of zero taken literally, which the text component probably rejects or mishandles. The label should show the given text, style and single-line limit, with every other setting, minimum lines included, left at its default.

In TextInputLabel, the call to SwiftlyTextKt.SwiftlyText_Jc_Ojqo passes default mask 826. Its bits 0, 2, 6 and 7 are clear, so the label, the style built by JavaComposeBridge.swiftlyTextStyle, the 1 in slot 6 and the 0 in slot 7 all count as real values. Slot 7 is minLines, and its 0 was only meant to fill the position. Compose text probably requires minLines to be at least 1, so this likely fails at render time or lays out wrongly.

I could pass 1 in that slot instead. But the neighbouring placeholders are already handled through the mask, and setting bit 7 gives 954, which lets SwiftlyText choose its own default. That keeps the call from hard-coding a value that could drift from the component's default. I will rewrite the comment so it explains the new mask. The 14155776 changed flags stay as they are, and bits 0, 2 and 6 remain clear, so the text, style and one-line limit still come through as given. A test should render a text input with a label and check two things: no exception occurs, and the label shows on one line in the secondary colour.